The movie play screen is fed by a loader base class that does not know what type its loader returns, so the screen casts its loader to `Loader<Any>` just to call up to the base. That hides type mistakes from the compiler. The screen should declare that it loads a list of `MetaContentDomain` and hand its results to the base without any cast. Playback and recommendations must behave as before.

Right now `MovieItemPlayFragment` extends `BaseListLoaderFragment` with no type argument. Its `onLoadFinished` receives `Loader<List<MetaContentDomain>>` and has to cast it with `loader as Loader<Any>` before calling super. The base list loader fragment is becoming generic over `T`: it keeps the result in `mData` as `T`, hides the loading block, then passes the result on. So I declare the fragment as `BaseListLoaderFragment<List<MetaContentDomain>>` and call `super.onLoadFinished(loader, data)` directly. I am not widening the type or suppressing the warning, because that would just keep the unchecked cast. The early return for a detached fragment or null/empty data stays as it is, so the recommendations block is still hidden in those cases.

While making that compile, the call that builds the player content passes `content.filmDuration`. The parameter there probably expects a `Long` while `filmDuration` is an `Int`, so I pass `filmDuration.toLong()` explicitly. That conversion doesn't change the value. Callers elsewhere that still extend the base without a type argument probably need the same treatment; I still need to look at them.

A test should check three things:
- a loaded list ends up in `mData`;
- an empty or null result still hides the recommendations;
- the duration handed to the player is unchanged.